Only the web-view tests (WebTest) clear FileProvider's static cache of path folders between tests. Any other test that goes through FileProvider can pick up folders left over from an earlier test's app, so results depend on test order. The reset should happen for every app test.

WebTest has a @Before, freshFileProvider, that reflects into FileProvider's static sCache field and clears it. The reason is that FileProvider caches the folders of the first test's app. AppTest already does the same kind of reset for Paper's mBookMap in its setup before it takes the application. Keeping the FileProvider reset only in WebTest means tests outside that subclass don't get it, and the order of two @Before methods across the class hierarchy makes the reset harder to reason about.

I'll move the reflective clear into AppTest's existing setup, next to the Paper reset and before app is read. Then I'll drop the WebTest method along with its now-unused imports of FileProvider, Before and Field, and move the FileProvider import to AppTest.

While I'm in AppTest, the SplashScreen-then-wait-for-next-activity sequence is copied across several tests. I'll factor it into a splash() helper that returns the main-screen intent, build start() on top of it, and switch StartTest, EventHandlersTest, OldHelpTest, WebComponentsTest and OlderMainScreenTest to the helper. The existing web tests should still pass unchanged.